The SDK initialization code is hard to read and maintain. A parameter is misspelled, the debug switch on the config has an awkward name (`isAd_isDebug`) even though it now controls general debug logging, the log level is an unexplained number, and the SDK version is hardcoded inline. These should read clearly and come from one obvious source. Behaviour stays the same.

Right now `SdkInitializer.init` and the private constructor take a parameter spelled `conext`, which is just a typo. `setDebugLogging` checks `config.isAd_isDebug()` and passes a bare `2` to `LogUtils.setLogLevel`. The anonymous object built further down returns a literal `1657` from `d()`, and what that method means is unclear. I am fixing the spelling to `context`. On the config, I am renaming the field and getter in `LGConfig` to `debug` and `isDebug()`. The builder method is already called `debug(boolean)`, so users set the option with the same call as before. The `2` becomes `android.util.Log.VERBOSE`, which needs the import. The literal `1657` moves to `SdkConfig.SDK_VERSION`, so version bumps happen in one place.

Behaviour has to be identical. I still need to check that `Log.VERBOSE` is 2 and that `SdkConfig.SDK_VERSION` actually holds 1657. I also have to find any other caller of `isAd_isDebug()` across the project, because renaming it will break them. A test should confirm that setting `debug(true)` on the builder still enables verbose logging, and that `d()` returns the same value as before.